The test for a dynamic opened for commenting and left at once builds its own launch intent instead of going through the feed. So it cannot notice if the feed's comment icon stops opening the detail screen with its comment sheet. The test should drive the real tap on the post's comment icon, so a regression in the feed wiring fails it.

Right now the test calls DynamicDetailActivity.lunch(main, false, 2, true, 0) directly, with a comment claiming this is the intent the feed's comment icon starts. Nothing checks that claim. If the feed row's ivComment handler passes a different id or drops the open-comment flag, the test still passes. I want the intent to come from the actual click. I find the feed with HomeFindFragmentTest.feed(main), pick the row for "今晚英超焦点战，你们看好谁？" through MyCenter.row, and click its R.id.ivComment via MyCenter.click. I then pass getNextStartedActivity() to Robolectric as before.

The rest of the test stays as it is: wait for the row in the detail view, then leave before the half-second comment-sheet delay and return. One risk is that the feed may not have loaded that post yet when the click happens. If so, I probably need to wait for it first. I should also check that the feed's comment icon really launches with the commenting flag set, and fix the feed side if it does not. The test should pin down that a real tap produces a started activity whose sheet appears on return.